The Amplify page model DAO no longer builds against the current CloudQueueSequencer and cloud queue client. The sequencer now exposes the current local queue slice and the station item cap as functions, not properties, and entity lookups can return nullable entries. Update the DAO so it compiles again and the queue paging and entity emission behave as before.

The paging logic slices the sequencer's in-memory queue: it maps the current playing local queue slice's entity references to identifiers, then caps the page end at the queue size. When the interaction is online and CloudQueueSequencer.hideUpcomingItem() is true, the end is also capped at the station item limit. The code reads the slice and the limit as properties, but the sequencer now offers getCurrentPlayingLocalQueueSequenceSlice() and getMaxAvailableStationItems() as functions. isOnlineInteraction has just become a public val, so property access still works for it. I will switch the two reads to call the functions. I will not reach into the sequencer's fields, even though entityMap and localEntityMap are public now. The arithmetic stays unchanged: page 1 of 150 ids still spans 100 to 150.

The second problem is in the entity fetch. getQueueEntityById probably now yields a list with nullable elements, while the emitter expects non-null metadata. I will emit the result with filterNotNull(). One edge case needs a look: the size check against ids happens before filtering, so a result containing nulls passes the check but emits fewer items than requested. A test should pin the page bounds, including the online hidden-upcoming cap, and the emitted list when nulls are present.